When the luminous slime mob dies at a negative coordinate, its death procedure is handed a block position one off from where it actually died. The fix should make the position passed to the procedure always be the block the mob is standing in, on every side of the origin.

Inside func_70645_a, the super call runs first, so the inherited death handling happens before the procedure. After that, the code builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int, then puts them into the $_dependencies map. A plain int cast truncates toward zero. At -3.7 it gives -3 when the block is -4, so anything the procedure does at that position lands in the neighbouring block whenever a coordinate is negative and not whole. Positive values and whole negatives already come out right.

I'll wrap each coordinate in Math.floor before the cast. That rounds toward negative infinity and matches how block positions are indexed. The existing comment describing the off-by-one then becomes stale, so it goes. The super-first ordering and the dependency map stay as they are. A test should kill the mob at fractional negative X and Z (for example -3.7) and check the procedure gets -4. It should also check that positive and whole-number positions are unchanged.